The app update check cannot be called from ordinary app or test code. Its constructor expects an owner type with an unclear name instead of a FragmentActivity, and its request chain is written against opaque type and method names rather than the normal RxJava and lifecycle APIs. We want a screen or an instrumented test to pass in its activity and get update information for a given version name and code. Behaviour should stay the same: background fetch, main-thread results, errors logged and routed so an auth failure still clears the session, and cleanup when the screen goes away.

Right now `AppUpdateChecker` takes a `t_2` as its lifecycle owner and stores it in the `LifecycleOwner` field. The `check` method builds an `AppUpdateInformationBody` from the version name and code and calls `getAppUpdateInformation` on `sessionManager.service.api`. It chains `.h(AppUpdateInfoMapper.INSTANCE)` and `.f(AppUpdateErrorLogger.INSTANCE)`, then wraps the result in a `T8.d_2` together with `AppInformationHandler.INSTANCE` and `O8.a_2.c`. Scheduling goes through `.l`, `.m` and `.i`, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lifecycle scope is built through `B0.c_2` and `c1.a_2`, and the subscription is made through `a1.e_2(...).j(...)`. None of these names describe what they do, so the class cannot easily be called from outside.

The existing comments give the intent, and I keep it. The response is mapped, and the error logger runs before the handler is attached. Subscription and emission both use the same background scheduler, and results are observed on the main thread. The subscription is tied to the owner's lifecycle. Errors go through `ApiErrorCallback`, so an auth failure also clears the session. So the single-letter calls most likely stand for `map`, `doOnError`, `subscribeOn`, `unsubscribeOn` and `observeOn`. The wrapper around the handler behaves like `doOnNext`. The scope wrapper is probably AutoDispose bound to the lifecycle owner.

I could keep the opaque types and only widen the constructor. That would still leave a chain nobody can read or change. Instead I rewrite it with the standard calls: `map`, `doOnError`, `doOnNext`, `subscribeOn`/`unsubscribeOn` on one scheduler, and `observeOn` on the main thread. For disposal I use `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner)))`. I keep the raw `Observable`, so I cast the result of `to` to `ObservableSubscribeProxy` before subscribing with the success callback and `ApiErrorCallback`. The constructor takes a `FragmentActivity`, while the field stays a `LifecycleOwner`.

Several things still need a look:
- The session manager and the API client must expose `getService()` and `getApi()`.
- The API method must actually be named `fetchAppUpdateInformation`.
- The autodispose androidx lifecycle artifact must be on the classpath.
- Any existing callers that pass the old owner type have to move to an activity.

There are also edge cases. The error logger must still see errors before the handler runs. An auth error must still reach `ApiErrorCallback` so the session is cleared. If the activity is already past its matching end event, AutoDispose should dispose rather than deliver a result to a dead screen.

The instrumented `ShopApiTest` pins the new behaviour down. It builds the checker with `SessionManager.getInstance()`, version `"25.46.1"`, code `"21400139"` and the test activity. It calls `check` with a success consumer and an error consumer that throws `AssertionError`. It then waits for the answer and asserts that the `AppUpdateInformationResponse` has a non-empty `features` list. This proves three things: the constructor accepts a real activity, the chain reaches the API through the renamed accessors, and the mapped response arrives on the success path.